The empty-screen list item keeps the previous item's text when it is rebound. If one instance sets a custom title or description and the view is then reused for an item with none, the stale text appears in place of the layout's default. Rebinding must restore the layout's text.

Right now `bind` only writes `textTitle` and `textDescription` when `title` or `description` is non-null. That works for a freshly inflated view, but views get recycled. Once a bound view has been given a custom string, a later item with a null value never overwrites it, so the old text stays. The comment in `bind` says null means "the layout's own text", but nothing keeps that text once it has been replaced.

My plan is to capture the layout text once, in `initializeViewBinding`, by storing each TextView's initial `text` in its `tag`. Then `bind` always assigns a value, either the provided one or the stored default. I'm using the view tag, not a field on the item, because the item instance and the view aren't tied one-to-one. The default belongs to the view. I should check that nothing else in the project uses these views' tags. A test should bind one item with a custom title, rebind the same view with an item whose title is null, and assert that the layout's text comes back.